The taste picker fragment no longer compiles against the view model. It needs to read the first page number and the config store, tell whether the pager was already set up so a recreated view keeps loaded items, know when picking is allowed, and check item selection.

Today UserTasteViewModel keeps configRepository and firstPage private. The fragment decides whether to configure the pager from the view model's isActive state, which is the wrong signal: it says nothing about whether the pager was set up. On a new view, for example after a window size change, that can reconfigure the pager, though already loaded items are kept because refreshItems is false. I'm opening up firstPage and configRepository and adding an initialized flag that the fragment sets once it has configured the pager. The fragment can then skip reconfiguring unless the page size changed.

The fragment and screen also need a selection predicate, so I'm adding isItemSelected, which checks the item's id in selectedItems.map. isPicking derives from progress and is true for Idle or Failed, so the picker comes back after a failed save. Tests should check that isPicking is false during a save, true again after Failed, and that isItemSelected follows onMediaClicked.